In Yvnwxc2Activity, each of the currentDate getters (currentDateOne through currentDateSeven) assigns a new Date to a local variable and then returns that variable on the next line. The temporary adds nothing and makes these small methods noisier than they need to be. They should return the freshly created Date directly, with behaviour unchanged, in line with the same tidy-up across the other activities.

Right now each currentDate method in Yvnwxc2Activity declares a local Date named date, initialises it with new Date(), and returns it. The variable is never read or changed in between, so it is pure ceremony. It is also the kind of pattern static analysis tends to flag as an immediately returned local. The same shape appears in many other activities: getCurrentTime, getDate1 through getDate6, readDateOne, and others. I am applying one uniform rewrite everywhere rather than reworking these getters into, for example, a shared helper. Centralising them would change method structure across many files for no behavioural benefit.

The semantics must not move. Each call still constructs a new Date holding the time of the call, so callers can still mutate what they get without affecting anyone else. The Javadoc above currentDateOne already promises exactly that, so it stays accurate and needs no edit. Method names, signatures and visibility stay as they are, so callers elsewhere are unaffected. A test only needs to confirm that two calls return distinct instances and that each value falls within the current time window. It should not assume that two quick calls differ in milliseconds.